The built-in game download builds its addresses from a server URL string that the add-game screen reads from resources and keeps in a public field, and it uses its own HTTP client. Downloads should use the app's shared server setup, so the address and connection behave like other server requests.

Right now ResetRunnable loops over game_download_dirs from indexHolder[0] up to maxIndex. For each one it concatenates l.activity.serverUrl, the folder and "<gameName>.zip", then hands the result to SaveRunnable.download. That method opens a fresh OkHttpClient per call. So the base address lives in AddLocalGameActivity.serverUrl, filled from R.string.server_url in onCreate, and the test overrides it by assigning the activity field. I want the download to go through ServerApi instead. I'll build the URL with ServerApi.request(relative path).build().url().toString() and run the call with ServerApi.execute. Then the base URL and client settings come from one place. This lets me drop serverUrl and its resource read from the activity.

Building through the request builder means the base and relative path are joined by ServerApi's own rules. It probably uses OkHttp URL resolution, which may encode or resolve the path differently than plain string concatenation. I should confirm that folder names with slashes or unusual characters still give the same URLs. The message view keeps showing the resolved URL. The activity test now sets ServerApi.baseUrl to the mock server and expects the zip to be fetched and unpacked. It should pin that the first directory's URL reaches the mock server.